The comments in the data binding mapper that group the layout-to-id registrations carry short tags such as "U0", "U9", "toolpct", "eng", "pay", "health:" and "media:". These tags are unclear to anyone reading the file: they point to nothing a maintainer can look up, and they add noise to comments that already say in plain words which screen or tool each group belongs to. Matching comments in the component wiring have the same problem. The wanted outcome is that these group comments describe their screens in plain language only, without the tags, and that nothing else about the registrations changes.

Today the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with one put per layout, mapping a com.app.tlbx.R.layout id to an internal number. Comments split the block into groups by screen. Several of these comments carry a tag next to the plain description. There is "(U0)" on the shared dialogs, a leading "U9" on favourites and the language sheet, "(toolpct)" on the percentage calculator, "(eng)" on the world clock, and "(pay)" on the payment result sheet. There are also "health:" prefixes on the body calculators, the drug store and the lab tests, and "media:" on the multimedia tools.

These tags mean nothing to a reader of this file. No identifier, package or layout name nearby uses "U0", "U9", "toolpct" or "eng". A maintainer who sees them cannot tell whether they refer to a module, a ticket or a build step, so they cost attention and explain nothing. The "health:" and "media:" prefixes are less obscure, but the text that follows already names the screens. The health case also adds nothing the package path com.app.tlbx.ui.tools.health does not already say.

The fix is to reword each affected comment so that only the plain description remains. For example, "the percentage calculator (toolpct)" becomes "the percentage calculator", and "health: the drug store" becomes "the drug store". Where a comment has more to say, such as "a layout the given mapper lacks: an id after the given 278" on the world clock and on the payment result sheet, I keep that clause and drop only the tag. I considered deleting the group comments altogether, but they are the only guide to why certain ids sit above 278, so they should stay.

This is a comment-only edit. No put call, layout reference or internal id changes. fragment_percentage stays at 142, fragment_global_time at 297, and dialog_bottom_sheet_general_payment_result at 296. The lookup therefore behaves exactly as before. The two adjacent comments that become "the body calculators" and "the multimedia tools" sit on consecutive lines, with no registrations between them. I leave that arrangement as it is, because moving registrations around is outside a wording cleanup. The comment "the map tools (map)" keeps its parenthetical. It still needs a look to decide whether that one belongs with the rest, though it at least repeats a word from the description.

The same tags appear in the generated component. In ToolboxComponent, the comment on the body calculators' inject methods starts with "health:". The view model factory's case comments for the drug store, the lab tests, the health profiles and the blood pressure log carry "(health)". Those comments get the same treatment so the two files read consistently. Any other comments using these tags still need a search across the project, so that the cleanup is not left half done.

A test has little behavior to pin down. What matters is that the project still compiles, and that the mapper returns the same internal id for every layout as before. A check that looks up a few of the layouts whose comments changed should confirm their ids are still 142, 297, 296 and 215. That catches an accidental edit to a put line made while rewording the comment above it.